The depth (translation-Z) animation in the elevation/bounds animator in MiscUtilsKt sets its interpolator with an unclear, opaquely named class. Anyone reading it cannot tell which easing curve is used. The code should say plainly that it uses the standard fast-out-slow-in easing, with the motion unchanged.

Right now the depthAnimator, which moves TRANSLATION_Z from minus the elevation to 0, gets its easing from `new b.n.a.a.b_2()`. That name says nothing about the curve, and nearby code already uses named framework interpolators such as AccelerateInterpolator and DecelerateInterpolator. As far as I can tell, the class behind that name is the fast-out-slow-in interpolator from the androidx interpolator library. I still need to check its implementation to confirm that before I treat this as purely a readability fix. If it holds, I can construct androidx.interpolator.view.animation.FastOutSlowInInterpolator directly and add its import. Moving to the framework's PathInterpolator or to another built-in interpolator would risk a slightly different curve, so I am avoiding that.

The AnimatorSet's duration still overrides the depth animator's own, so timing is unaffected. The project must already depend on the androidx interpolator artifact, which is probably the case given the existing usage, but the build configuration needs a quick look. The change adds nothing that a test could pin down beyond checking that the animator's interpolator is a FastOutSlowInInterpolator.